The filter view that edits an item's at-least and at-most bounds with a range bar guards against a missing bar by calling `a_2.i` from package `mb`. Nobody can tell what that call checks, and the same call appears across the codebase. The guard should read as an obvious null check, matching the rest of the app, with unchanged behaviour.

When `FilterItemXiValueView` sets up its layout, it looks up `R.id.filteritem_xivalue_rsb`. It looks it up again in `reloadView`. Both times it passes the result to `a_2.i` before calling methods on the bar. In the other call sites being reworked alongside this one, `a_2.i` is used on objects and `a_2.p` on boolean conditions, so `i` is probably a not-null guard and `p` an argument check. I'll swap `mb.a_2` for `util.Preconditions` and call `checkNotNull` on the bar in both places. That matches what ScoreOptimizer, BowSetup, RoundFactory and the others move to. I'm not adding a local `if (rangeSeekBar == null)` branch, because the project is standardising on one helper and the intent here is to fail fast, not recover.

There are no boolean checks in this class, so `checkArgument` isn't needed. I still need to confirm that `util.Preconditions.checkNotNull` throws on null the same way `a_2.i` did, so a missing view still fails at the same point. A test should inflate the view and call `reloadView`. It should confirm that the bar still shows its "#0.0" format, and that stored bounds still load and are kept within the bar's range.